The effect-mode checks in CameraModeUtil decide whether the device supports OpenGL ES 2.0 by calling GPUImage.a. That name says nothing, so readers can't tell what is checked. The check should read by intent, with no change in behaviour, because it decides between effect preview and normal preview.

CameraModeUtil has two effect-mode checks. Each first falls back to normal preview when the Android version is below 4.0. Each then calls GPUImage.a with the application from BaseApplication.getApplication(), and when that returns false it logs that OpenGL ES 2.0 is unsupported and returns false. The only hint about what the call checks is that log message. I am renaming the method on GPUImage to isGlEs2Supported, which matches the logged reason. Other modules are already moving to descriptive helpers such as DeviceUtil.dip2px and BaseApplication.

The argument, the negation and the early return all stay as they are, so behaviour is unchanged. Other callers of GPUImage.a, probably elsewhere in the project, must be updated in the same change, or compilation breaks. A test could stub the GL ES capability check and assert that each effect-mode method returns false when it reports no support.